When a message is sent from this dialog without a stored external message behind it, the sent email does not use the formatted message template. Also, if template formatting leaves the message name empty, the email goes out with no subject. Both should use the proper template text and name.

Right now the send path takes whatever previewMessage() returns and uses it as the body for every contact. It then replaces RECIPIENT_LAST_NAME and COMPANY_NAME in that text for each contact. When storeMessageExternal is null, that preview text is probably not the formatted template. The fix is to keep previewMessage() as the gate, since it still runs and a null result still stops the send. Only when it returns non-null and storeMessageExternal is null do I swap in getFormattedMessageTemplate(). The stored-message path stays as it is.

For the subject, the fallback to txtName only fires when MESSAGE_NAME is null. Template formatting can leave it as an empty string, which skips the fallback. I'll widen the check to null or zero length. The existing handling of an empty txtName stays untouched.

A test should cover two things. First, with storeMessageExternal null, the body sent equals the formatted template with the placeholders replaced. Second, an empty MESSAGE_NAME picks up the text field's value.